PlotNodeView calls its view binding and Glide through short, opaque method names: d() on the binding, and a(), b() and a() again for the image request. These names do not say what they do and read as if they stand for the standard calls. The view should use the ordinary binding root accessor and the normal Glide request methods, with the same behaviour, so the code is readable and matches the rest of the project.

PlotNodeView reads mBinding.d() in two places. The first is where it resizes the root to the 160dp width for type 1 nodes. The second is where it attaches the click listener that drops throttled fast clicks through ClickThrottle. The cover image request chains a(placeholder), b(placeholder), a(Transformation[]) and a(mBinding.cover). From how they are used, these are plainly the root view, placeholder, error drawable, transform and into. The names are unclear, and they probably do not line up with the binding and Glide APIs the project builds against now. I will switch to getRoot(), placeholder(), error(), transform() and into(), and keep the arguments the same: the same placeholder for both the loading and error drawables, and CenterCrop plus RoundedCorners at is_dimen_4_dp.

I am not adding a wrapper or helper, because the standard names already say everything. Other views and holders are moving to clearer binding field names at the same time, so these names probably need to match their layouts. I still need to check that the generated binding exposes getRoot() and that transform accepts the array form. Behaviour must stay the same. A test should confirm three things: a type 1 node gets the 160dp root width, clicks on the root still reach the callback after the throttle check, and the cover loads with the placeholder on both loading and error.